Several Robolectric test classes reset the app's process-wide singletons by copying the same block of reflection. Each one clears the static `instance` fields on LibraryManager and LibraryScanner and then nulls AudioPlaybackController.service. The copies can drift apart: any new singleton has to be added to every one of them, and forgetting one leaks state between tests. I want one shared way for tests to start from a fresh-process state.

Separately, a test outside the lyrics test class should be able to run a lyrics load for an arbitrary track and wait a chosen time for the result.

Today the lyrics test's @Before hook loops over LibraryManager and LibraryScanner. For each class it makes the private `instance` field accessible and sets it to null, and after the loop it clears AudioPlaybackController.service. The same loop appears word for word in the @BeforeClass hooks of the player, queue and settings activity tests, in the artist image test's teardown, and probably also in the custom background activity test. The list of singletons is therefore spread across many files. Moving it into the `Start` test helper, next to `launch`, `settle` and `finish`, gives one place to extend. Each test then calls `Start.dropSingletons()` and no longer imports Field, LibraryScanner or the controller just for the reset. The call sites keep their own timing: @Before here, @BeforeClass or @After elsewhere. Whether the new helper clears anything beyond the three fields still needs a look when I write it.

The second need comes from the lyrics `load(File)` helper. It builds a Track from the file via NativeUtils, runs `LyricsLoader.loadAsync`, and polls the main looper for 10 seconds while waiting for success or an AssertionError. I split it into a static `load(Context, Track, long millis)`, and the file overload calls it with the test's context and 10000 ms. That way another test can hand over a track it already has, perhaps one from the queue, and choose its own deadline. The loop condition stays the same. It keeps idling the looper and sleeping 10 ms until a result arrives or the time runs out.

What I need to confirm is that the existing lyrics tests pass unchanged through the wrapper. I also need every class that used the old reflection copy to still start each test from an empty library and no bound service.